Our reactive call chains use cryptic one-letter operators, `.p(...)` and `.q(...)`, to map a result through an Optional-returning function. Nobody reading the navigation and lookup code can tell what these do. The operator should have a self-describing name, so these flows read clearly and are easier to maintain.

In ActionFunction, two routed flows end with `module.router.request(this.owner, supplier, consumer)` or `request(..., navigator)` and then `.p(new CallbackAdapter(16))` or `.p(new CallbackAdapter(14))`. The same pattern appears across the lookup functions (ReceiptLookup, PaymentLookup, WalletLookup), which use `.p`. CardLookup and AccountLookup use `.q` for what is probably the same operation on a different reactive type. The unclear names hide that these calls apply an Optional-producing mapper and drop empty results. I'm giving both the same name, `mapOptional`, so every call site says what it does.

This is a pure rename. Arguments, callback codes and control flow all stay the same. The operator declarations themselves still need a look and must be renamed to match on each reactive type that defines `p` or `q`. Every caller has to be updated, including files not touched here, or compilation breaks. A test should pin down that an empty Optional produces no emission and a present value is unwrapped, for both the routed flows and the lookups.